The file-list activity tests are not reliable. A share copy on Android Q and later goes into the media store. The share intent points at the app's share folder, so the copy never lands where the intent points. The fix is to keep share copies as plain files in that folder. The tests then need to pass when run in order: no folder state left over from an earlier test, no album names that clash between tests, and checks that look at what each test actually produced.

Today every export on Q and above goes through the media store. That breaks sharing, because the intent points into the share folder. Once share copies stay plain files there, the FileProvider has to serve them. It keeps a static cache of roots, which probably holds the folders of the previous test's process, so each test needs a clean cache. `FilesTestSupport.seed()` will clear that cache by reflection and will throw `ReflectiveOperationException`. `setUp` therefore has to declare `throws Exception`. I only widen the signature; nothing else in setup changes.

Some of the test itself is fragile. The import test opens an album named "Trip". That name is probably used elsewhere in the same class, so I rename it to "Summer" in the `createAlbum` and `openAlbum` calls, the `runJobs` call and the final count. The move-dialog test asserts that the current album is missing from the list of targets. Rather than hard-code "Trip", I read the name from the activity's intent extra `INTENT_KEY_ALBUM_NAME`. That way the check follows whichever album was actually opened.

The fake-file test currently ends by asserting that the album list is empty. That seems wrong, because the test has just created and filled albums. What it should pin down is that no uploads are pending once the jobs have run, so I check `FileOperation.queryUploadFiles(USER)` instead. The counts of two files in "Home" and one in the imported album stay as they are. With these changes, each test checks only its own results and leaves nothing behind that changes the next one.